In the media filter list, thumbnails sometimes land in the wrong cell after fast scrolling. A recycled cell can show a photo or video frame that belongs to another item. Recycling a cell is meant to cancel its pending image load, but that does not happen. Recycled cells can also keep a bitmap that has already been released.

Separately, the square thumbnails are meant to be centre-cropped, but they come out uncropped.

Each cell should only ever show its own item's thumbnail, cropped to fill the square.

Today every thumbnail load in the bind path goes through a `SimpleTarget<Bitmap>` whose `onResourceReady` calls `holder.mediaPreview.setImageBitmap`. This covers the photo branch, the video branch with `thumbnail(0.1f)`, and the placeholder branch. `onViewRecycled` calls `Glide.with(mContext).clear(holder.mediaPreview)`. Glide tracks a request by the target it was started with, though. These requests were started on anonymous `SimpleTarget`s, not on the `ImageView`, so clearing the view probably finds no request to cancel. A slow load then finishes later and writes into a cell that is bound to a different item.

The fix is to keep the target each load returns on the view holder and clear that target when the cell is recycled. `into()` returns the target it was given, so each of the three branches can assign the result to a new `imageTarget` field of type `SimpleTarget<Bitmap>`. Clearing a target also hands its bitmap back to Glide's pool, where it may be reused or recycled. The `ImageView` must therefore stop drawing it, so I also set its drawable to null after the clear. Doing that only in `onViewRecycled` still leaves the stale-load problem, because the request itself keeps running. Switching to `into(holder.mediaPreview)` is another option, but the existing comment explains the custom target is used on purpose so the view's scale type is not applied, so I keep the targets.

The cropping bug is in how `RequestOptions` is built. `dontTransform()` comes last and wipes out the `centerCrop()` set before it. With a custom target, Glide never derives a transform from the view, so nothing crops the bitmap. Moving `dontTransform()` to the front of the chain lets `centerCrop()` take effect. The other options stay the same.

For edge cases: a holder that was recycled before any bind, or whose branch never started a load, has a null `imageTarget`. I still need to confirm that `clear` with null is a harmless no-op. A holder rebound without recycling keeps its old target until the new load replaces the reference, and that seems acceptable. A test should bind a cell to one path and then recycle and rebind it to another before the first load finishes. It should check that only the second item's bitmap ends up in `mediaPreview` and that the drawable is null right after recycling. A separate check should confirm that a non-square source comes out as a 300 by 300 centre crop.